The touch-input accessors have misleading names. getPrevAction and getPrevDirection actually return the fling's horizontal and vertical direction, and isFlinging actually reports that a drag has moved. Callers like the container layout's drag code read as if they do something else. The names should say what the values mean so the swipe and drag logic can be read and maintained safely.

In ContainerLayout, startDrag runs when TouchInput.isFlingDetected() is true. It copies getPrevAction() into swipeDirX and getPrevDirection() into swipeDirY, next to getFlingDX and getFlingDY. So those two values are plainly the fling's per-axis direction. handleTouchDrag gates its drag-offset work on isFlinging(), which is really the "drag has moved" state, not a fling. The behaviour is fine. The names are the problem. I'm renaming inside TouchInput to flingDirectionX/Y and dragMoved, and updating every caller rather than adding aliases. Keeping the old names around would let the confusion linger.

Nothing about the semantics changes. swipeDirX and swipeDirY get exactly the same values as before, and the drag branch fires under the same condition. The other callers need the same substitution: GameMap, SpeedSlider, UiElement and HonorWarPositionScreen. A test should pin that a fling still produces the same swipeDirX/Y values and that a drag still scrolls the container, with identical outcomes before and after.